The monitor extension list no longer builds. Its row layout now uses different view IDs for the device name and the menu icon, and the adapter still refers to the old ones. The list should compile again and behave exactly as before: the name (or the gid when there is no name) is shown, and tapping the name or the icon reports the row's device.

Right now `MonitorExtensionAdapter` reaches the row's views through the generated binding as `tvDeviceName` and `btnMenu`. The row layout's IDs have changed to `nameText` and `iconView`, probably as part of the wider renaming in this round, where other classes also move to new method and callback names. As a result, the binding no longer has the old fields and this file fails to compile. I could rename the layout IDs back instead, but the layout and anything else that uses it probably expect the new names. The smaller fix is to point the adapter at `nameText` and `iconView`.

The logic stays as it is:
- When `getDevname()` is empty the gid is shown, so the row is never blank.
- Both click listeners are set again on every bind, so a recycled row reports the device it currently shows.
- The listener is read at click time and checked for null.

I still need to check that no other code refers to the old IDs of this row layout. A test should confirm three things: an unnamed device shows its gid; tapping the name calls the listener with the bound device; and tapping the icon does the same after the row has been recycled.